The course enrollment screen has several horizontal strips: the search categories, the enrolled courses, the sub-categories, and the main categories. Each one sets its layout manager's orientation with a bare literal 0. A reader has to already know that 0 means horizontal, and one strip even carries a comment explaining the magic number. The orientation should be stated in a way that reads as horizontal on its face and that lint accepts. This matters for readability and keeps these strips from being accidentally flipped to vertical later. The on-screen behaviour must stay exactly the same.

Right now every horizontal strip in CourseEnrollFragment creates a LinearLayoutManager and then calls setOrientation(0). That happens in the setup of rvSearchCategories, in the enrolled-course strip, in the sub-category click handler before scrollToPosition, and in two places where mainCategoriesView is rebuilt after a main category is picked. The literal only works because LinearLayoutManager.HORIZONTAL happens to be 0. Nothing in the code says so, which is why a comment was added above the first call explaining that the same 0 is passed for both strips. That comment exists only to make up for the missing name.

The simplest fix is to pass LinearLayoutManager.HORIZONTAL directly. The constant has the same value, so each strip keeps the orientation it has today. Once the argument names itself, the explanatory comment is redundant and goes away.

I considered two other approaches. The constructor that takes an orientation and a reverse flag would fold two lines into one. A small helper that builds a horizontal manager would remove the five copies. Both would change more structure than this task needs. Keeping the existing two-step pattern and only replacing the argument keeps the review trivial and the behaviour obviously identical. I use the constant on LinearLayoutManager rather than RecyclerView.HORIZONTAL because LinearLayoutManager is the class whose method is being called, and it is already imported.

I need to cover all five call sites, including the two nearly identical main-category blocks. Otherwise the inconsistency just moves instead of disappearing. A search of the file for other setOrientation calls with a literal is worth doing, and other fragments may have the same habit and need a separate look. There are no edge cases, because the value does not change. A test would only need to confirm that each strip's layout manager reports HORIZONTAL orientation after setup and after a category is selected, and that scrolling to the selected position still works.